The view lookups in the game screen, the main screen and the opponent logic still cast every result of findViewById to a concrete widget type, such as RelativeLayout, TextView, ImageButton, Button or the loading indicator. With the current Android support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without the explicit casts, and every screen should still bind to the same views with the same types and behave exactly as before.

In GameActivity.onCreate I fetch each view with findViewById and cast the result explicitly: the two RelativeLayouts rlGame and rlConnecting, four TextViews, nine ImageButtons ib1 through ib9, the quit Button, and the AVLoadingIndicatorView avi. MainActivity does the same for btnHost and lvDevices. Rival.cell resolves "ib" plus the cell number through getIdentifier and casts the result to ImageButton. None of these casts does anything anymore. findViewById now has a generic signature, <T extends View> T, so the compiler infers the type from the field being assigned or, in Rival.cell, from the method's return type. The casts only add noise and lint warnings.

The fix is simply to drop each cast and change nothing else. One alternative would be to move to view binding or a binding library. That is a much bigger change with build configuration involved, and it is not needed to clear the redundancy. I am also keeping the getIdentifier lookup in Rival.cell as it is. Replacing it with a switch or an array is a separate concern.

Behaviour stays the same. The old explicit casts and the new implicit ones both become checked casts in the bytecode, so a mismatch between a layout element and its field type would still throw ClassCastException at runtime. Dropping the parentheses does not change that. In Rival.cell the inferred type comes from the declared ImageButton return type, so callers get the same thing they got before. This only compiles if the project's compileSdk and AppCompat versions actually provide the generic findViewById. That is probably already true, since the IDE is flagging the casts, but I should confirm it against the build file. I also need to check whether any other activity or helper still casts findViewById results, so the cleanup ends up consistent.

There is no logic to test here. The real check is that the project compiles and that the main and game screens still inflate and bind their views. A quick launch of both activities, plus a move that goes through Rival.cell, would confirm nothing regressed.